The view binding classes, including SiqItemRepliedMessageBinding and several others, look up their child views through a helper called ViewBindings.a(id, rootView). That name says nothing and takes its arguments in an unusual order. The aim is that every binding calls the ordinary, readable lookup, findChildViewById(rootView, id). That way the generated-style binding code reads the same across the project and matches the standard ViewBindings API that other code and readers expect.

Today SiqItemRepliedMessageBinding's bind method walks through its required views one at a time. These are image_replied_attachment_type, replied_message_background, text_view_replied_message, text_view_replied_message_sender_name, vertical_bar and vertical_bar_bottom_space. Each is fetched with ViewBindings.a(id, rootView), cast where needed, and the code breaks out of the missingId block on the first null. The reason for the single-letter name `a` is unclear. Its argument order is id first, then root view, which is the reverse of findChildViewById(rootView, id). Because of that, the call sites can't be read or checked against the usual binding pattern. I want each lookup to use findChildViewById with the root view first. The null checks, the casts and the missingId flow stay exactly as they are, so behaviour should not change.

I'm not adding a local alias or a wrapper. The same pattern appears in ItemEditReplyBubbleBinding, SiqItemMessageTextWithStatusMergeLayoutBinding, ItemCallHistoryBinding, SiqItemMsgImgBinding and probably other binding classes. All of them need the same mechanical rewrite, with the argument order swapped at every call site. After that, `a` probably has no callers left, but that still needs a look. A test should inflate each layout and confirm the binding resolves every view. It should also confirm that a layout missing one required id still ends in the same missing-view failure, naming the first absent id.